The label repository, and the classes that work with it, still run their coroutine work through helpers with unclear short names. These helpers switch threads, launch jobs, wait and build the result flow. Nobody can tell from reading the code which thread a block runs on or what a call does, and these classes no longer line up with the generic value-provider contract or the shared scope holder. Please express the same behaviour with standard kotlinx.coroutines calls and the current shared-state access. Timing, retries and threading should stay as they are, and the code should be readable and build against the updated interfaces.

Right now `LabelRepository` implements a non-generic `ValueProvider`, and all of its coroutine plumbing goes through `ik0`, `c62`, `d12`, `bs7` and `sn5`. From how they are used, `ik0.g(context) { }` behaves like a context switch and `ik0.d(scope, context) { }` like launching a job. `d12.b(ms)` is a suspending wait, and `bs7.b(0, 1)` builds the flow typed as `sn5<Boolean>`. The `c62` accessors pick dispatchers. `c62.b()` wraps the storage read and the device-id computation, so it is probably the IO pool. `c62.a()` wraps `parseResponse` and is probably the default pool. `c62.c().o()` wraps the success handler, which is probably the immediate main dispatcher. What these names actually do is unclear from the names, and that is the problem.

I am replacing each one with its plain equivalent. Context switches become `withContext(Dispatchers.IO)` or `withContext(Dispatchers.Default)`, and the waits become `delay`. The success path becomes `ScopeHolder.scope.launch(Dispatchers.Main.immediate)` with the parse in `withContext(Dispatchers.Default)`. The retry job becomes `ScopeHolder.scope.launch { delay((attempt + 1) * 30000L); fetchWithRetry(...) }`, and the flow becomes `MutableSharedFlow<Boolean>(0, 1)`. I could wrap these in small local helpers so each call site stays a one-liner. But that only moves the same opacity somewhere else. The standard calls are short already and say exactly which thread runs what.

The surrounding contracts move at the same time. `ValueProvider` is now generic, so the class declares `ValueProvider<Any>`, the same as `DeviceLevelReporter`. `ScopeHolder` now exposes `scope` directly as a `CoroutineScope` built on `Dispatchers.Main` plus a `SupervisorJob`, so `ScopeHolder.instance.scope` becomes `ScopeHolder.scope`. The retry launch then inherits the main dispatcher. That is harmless for a `delay` followed by a call that switches to IO itself, but I should still check that `fetchWithRetry` does no blocking work before its own switch. `UserDataCenter` fields are read through `UserDataCenter.INSTANCE`, both in `checkEnabled` and when building the request prefix and post data. `track` is called on `UserDataCenter` itself, which matches the call sites in `UserInfoManager`.

The edge cases are the ones I must not shift. The `firstLaunch` compare-and-set must still load the cached label string from storage only once, off the main thread. The 3000 ms pause and the `(attempt + 1) * 30000L` backoff keep their values. The retry still passes `error !is SSLException` as its second argument. The success handler keeps `Main.immediate` rather than plain `Main`, so when it is already on the main thread it runs without re-dispatching. For the flow, I keep exactly replay 0 and extra buffer 1. That assumes `bs7.b(0, 1)` had those meanings, and it needs a quick look. I am not adding replay here. Whether an emission with no collector should be retained is a separate question, given what the KDoc says, and this refactor should not quietly change it.

Other call sites have to follow. `UserInfoManager` should collect `labelRepository.flow` and launch on `ScopeHolder.scope` with `Dispatchers.Main`. `DeviceLevelReporter` needs its `value` property and typed observer. `FillMetricsImpl` should take the repository as its source, and `InitConfig` should go through `UserDataCenter.INSTANCE`. I also need to check whether any other reference to the old helpers or to `sn5` survives anywhere in the module.

A test should pin down a few things. Two `observe` calls should trigger one storage read. A failed fetch should schedule the next attempt after `(attempt + 1) * 30000` ms under a test dispatcher, with the SSL flag set correctly. A successful fetch should deliver on the main dispatcher, and `checkEnabled` should warn when the device id is blank. The flow should accept one buffered emission.